The port LED code compares the combined oper/admin status against a bare literal 9 to decide when the LED shows green. The same magic number is repeated in other port elements. The "fully up" value should be named once and shared, so the intent is clear and the copies cannot drift apart.

Right now setStatus builds status as oper shifted left by three, OR'd with admin. It paints the element green only when that value equals 9, which per the comment means oper and admin are both 1, and black otherwise. Another port element's setStatus does the same check on its _status field with the same literal 9 for its _led image. That element can use UP_STATUS unqualified, so it probably inherits from AbstractPort. This class is not clearly a subclass, so I'll refer to it as AbstractPort.UP_STATUS and add the import. Spelling out the 9 inline or adding a local constant would just keep the duplication.

Behaviour must stay identical. UP_STATUS has to equal 9 under the same shift/OR encoding, and I'll check its definition in AbstractPort. A test should confirm that oper=1, admin=1 gives green and that any other combination, such as admin down, gives black.